The GlobalMapTest class and its test doc comments still label themselves with requirement codes: J05, J06, J08, J09 and J10. These codes no longer help a reader. They point at a numbering scheme that isn't kept next to the code, and they go stale as the spec changes. The class comment lists the codes, and each test comment opens with one.

The comments should describe the behaviour in plain words only, with no reference codes, so the tests explain themselves without an outside document. Test behaviour must stay exactly the same.

Right now GlobalMapTest says it covers "J05, J06, J08, J09, J10". Each of its five tests starts its KDoc with one of those codes before describing what it checks:
- trailsAndPlaceMarkersFromContentDataAndInfoWindowOpensDetail is J08
- filterPanelKeepsOnlyPickedCategories is J10
- layerSwitchSetsOverlayLabelAndMaxZoom is J09
- tutorialOnFirstOpenThenOnlyFromHelp is J06
- drawerOpensAndEachItemStartsItsScreen is J05

The descriptions after the codes are already complete sentences. The codes add nothing a reader can act on from inside the file. They are also a maintenance hazard, because a renumbered or dropped requirement leaves a misleading tag behind.

I'll remove the codes outright. I won't swap them for some other reference, like a link or a different label, since that would bring back the same coupling. The class comment becomes "The global map, opened from the intro's "Map" button." Each test comment keeps its existing sentence, with the first word capitalised now that it starts the comment. I'll leave the wording otherwise untouched so the meaning doesn't drift.

The test names already say what each test checks, so the comments don't need to carry ordering or grouping. The only edge case is the capitalisation once the prefix is gone. Nothing executable changes:
- the annotations (RunWith with RobolectricTestRunner, GraphicsMode NATIVE) stay
- the coordinate fixtures hikingOnly and bikeTrail stay, and their trailing comments about segments and trail numbers are factual descriptions, not requirement codes
- the test bodies stay

Other test files probably use the same J-codes in their comments, and I'll need to sweep the test sources for them so the convention is dropped everywhere, not just here. Any doc or index that maps codes to tests also needs a look, to decide whether it still has a reason to exist.

No new test is needed, because this only touches comments. The existing suite should still compile and pass unchanged. A quick search for the J-number pattern across the tests afterward confirms none are left.